In the other-supplies list, rows can show stale data. When a row's view is reused, a status icon that was hidden for one supply stays hidden for the next supply, even when that supply has an icon. Views for a missing remaining capacity, manufacturer or product number keep the previous supply's text. Each row should show only its own supply's information.

This is a RecyclerView-style adapter, so view holders get reused. The status icon branch hides `statusIcon` when `status.statusType.statusIcon` is 0, but the non-zero branch only sets the drawable. A holder that once hid the icon never shows it again. The remaining capacity, manufacturer and product number blocks are plain `?.let` calls. When the value is null they do nothing, and the comment even says the view is left untouched. So a recycled holder keeps whatever text and visibility the earlier supply set. The fix is to make every branch set visibility explicitly. I set the icon visible before assigning the drawable, and I add an elvis `?: HPUIUtils.setVisibility(false, ...)` to each of the three lets.

One catch is that `?:` also fires if the let block returns null. I need to check that `displayRemainingCapacity` and `displayInformation` don't return nullable values. I also need to check that they make their views visible. If they don't, a view hidden for one supply stays hidden after the holder is reused for a supply that has the value. When `showMoreDetails` is false, the manufacturer and product views are still untouched. I'll update the comment to describe the new hiding behaviour. A test should bind a supply with nulls and then one with values on the same holder, and check visibility both ways.